The expansion state of the "previously added networks" header is held in a mutable box, sy.r_2, whose meaning is unclear. Its flag is a bare field named a. The binder and the click handler that reads the state both depend on it, which makes the code hard to follow. The state should be held in a clearly named, standard boolean holder. Behaviour must not change: a tap still asks for the opposite of the shown expansion.

Today the adapter delegate makes one sy.r_2 per holder and passes it to ClickHandler with kind 3. It writes item.isExpanded into the field a whenever the payloads are empty or bit 10 of the merged bit set is set, and sets the drop-down icon at the same point. At click time, ClickHandler casts its object back to sy.r_2 and sends a ChangeNetworksListVisibility carrying the negated value. The box is only a mutable boolean shared between a lambda and a listener. Kotlin's Ref.BooleanRef, with its element field, says exactly that, and IntRef from the same package is already imported here.

I'll swap in BooleanRef at construction and in the bind write. ClickHandler's case 3 has to change in step: the cast and the read both need the new type, or the cast fails when the header is clicked. Other uses of sy.r_2 probably exist and should stay as they are. A test should bind a holder with isExpanded true, click the header, and check that the listener receives a visibility of false. A second test should rebind with a payload that lacks bit 10 and check that the stored value keeps its earlier state.